Across the codebase, many casts are redundant: `findViewById` results cast to `View`, and generic returns cast to their own declared type. They add noise, trigger lint and IDE warnings, and hide the casts that matter. Remove them everywhere without changing behaviour.

In `PushListAdapter.getView`, the `ViewHolder` setup casts the result of `convertView.findViewById(...)` to `View` before assigning it to `holder.deleteView`. `findViewById` already returns `View`, so that cast does nothing. The same pattern repeats in the other view-binding code. Elsewhere, casts are applied to generic results whose type already matches, such as `gson.fromJson(bodyStr, ServiceCommitCommentResult.class)`, `iterator.next()` on an `Iterator<View>`, and `carouselPagerAdapter.getElement(...)`, which probably already returns the element type. The casts to `TextView`, `ViewHolder` and other subclasses are needed and stay.

Dropping only the no-op casts changes no bytecode semantics. The assigned types are unchanged, so there is no new failure mode. One thing to check is that every touched field really is declared as `View` or a supertype. If any were a subclass, the build would fail rather than misbehave. Beyond a clean compile and the existing screens behaving as before, no test is needed.